The camera-capture test in SplashTest builds its own tiny 3×2 red image, saves it as PNG under a .jpg name, and reads the crop screen's image by casting the view's drawable to BitmapDrawable. That cast ties the test to one way of showing the image, and the fixture differs from the one AddBackgroundTest uses. The test should rely on the shared picture fixture and image-reading approach, so both tests check the same thing.

Right now the capture path in the test draws a 3×2 bitmap, erases it to Color.RED, and writes it as PNG into photo.jpg in the splash files directory. After delivering RESULT_OK it starts Well_CropActivity and casts crop.cropImageView.getDrawable() to BitmapDrawable to check the size and one pixel. If the crop view holds any other kind of drawable, that cast throws ClassCastException instead of failing an assertion. A one-colour 3×2 image is also weak: a rotated or transposed image could still pass the pixel check. AddBackgroundTest already has helpers for this, picture(File) to write a fixture and shown(view) to pull back the displayed bitmap, so I would call those here rather than keep a second copy that can drift. That lets me drop the BitmapDrawable import.

The assertions then follow that fixture. The shown bitmap should be 40 wide and 20 high, which is not square, so a swapped width and height fails. The pixel at (2, 1) should be Color.rgb(12, 12, 90). I take these values to be what picture() writes, and that still needs a check against the helper. The content URI scheme and authority checks do not change. Since SplashTest now calls into AddBackgroundTest, both helpers have to stay reachable from this class, probably as static methods visible within the package.